Our Kotlin data and state classes mix two styles for @JvmField on constructor properties: annotation and `val` on one line, or on separate lines. Bring these declarations to one style, annotation on its own line, so they read consistently and diffs stay clean. Behaviour and the Java-facing API must not change.

Today DefaultLazyVerticalGridConfig writes `@JvmField val modifier`, `@JvmField val contentPadding` and `@JvmField val userScrollEnabled` on single lines. Many sibling UI state classes do the same, such as AlarmListUiState, BestPickItemUiState, MyAlarmItemUiState and TitleUiState. The same goes for body properties like `size` and `padding` in ActionButtonUiData. This is purely a layout question. Putting the annotation on its own line above `val` keeps the annotation, the default values, the parameter order and the trailing comments unchanged. Field exposure and the data class methods therefore stay exactly as they are.

Not every occurrence moves in this pass. In this file, `verticalArrangement` and `horizontalArrangement` keep their inline annotation. Elsewhere, `reasons`, `banners` and `conversations` stay inline too. Those still need a look in a follow-up. Since nothing at runtime changes, I don't need a new test. A plain compile, plus the existing tests that touch these classes, should show nothing broke.